The room service package's `LiveRoomService` interface is out of step with the rest of the package. It probably no longer compiles, because its imports name types that the room repository's contract does not use. I want it to build against the same types `LiveRoomRepo` uses. Its header should also say plainly what it is and that nothing uses it, so nobody mistakes it for the live contract.

`LiveRoomService` imports `game.ConfigManager`, `game.GameInfo2` and `online.JsonUtil`. Its members describe the same room session as `LiveRoomRepo`, which `LiveRoomRepoImpl` implements and Koin binds. Sibling files in this package are moving their imports to `ktv.RtcState` and `chat.ChatPayloadImpl` under the old local names. So this interface probably has to refer to `im.ImState`, `ktv.RtcState` and `chat.ChatPayloadImpl` to match. I'll import those under the existing names `ConfigManager`, `GameInfo2` and `JsonUtil` so the member signatures stay as they are. Rewriting every signature would be more churn for a file with no callers. The aliases are misleading, though, so the header comment will say this is `LiveRoomRepo`'s contract under other names and that nothing implements or calls it.

I'm not deleting the interface outright. Before doing that I'd want to check the whole project for references. There is no behaviour to test here. The real check is that the package compiles, and the repository's behaviour stays covered through `LiveRoomRepo`, such as the mic-apply check resolved from Koin.